Our data binding classes call their base class through names that say nothing about what they do: single-letter methods such as C, N, z, D, e, H, m and x, and type names like e_2 and i_2. Even the comments have to explain the dirty flags in terms of "m()" and "z()". That makes the generated-style bindings hard to read and to check. Risky edits such as slot indexes, dirty masks and property ids are hard to review. The binding API should use the data binding library's usual descriptive names everywhere, and every binding should behave exactly as it does today.

Today IconListItemBinding extends IconListBinding. Its public constructor passes the result of C(bindingComponent, root, 8, sIncludes, sViewsWithIds) to a private constructor. That constructor clears the image view tags, calls N(root), and then calls z(). The z() override sets mDirtyFlags to 0x2 and calls H(). setItems ORs in 0x1, calls e(17), then super.H(). The other overrides follow the same pattern: m() performs the binding pass, x() reports whether dirty flags remain, and D(localFieldID, object, fieldId) always returns false. The component type is androidx.databinding.e_2 and the includes type is ViewDataBinding.i_2. None of these names tell a reader what they do.

The fix is to use the data binding library's standard names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I could keep the short names and add descriptive wrappers beside them, but that leaves two names for each operation. The overrides would also still have to match the base signatures. So the rename has to happen in ViewDataBinding itself and in every subclass at once. A subclass left with m() or z() under @Override would no longer compile. That covers BillingBinding2, EditBinding3 with its setIncludes and setContainedBinding calls, FontEditButtonsBindingImpl with its import, and probably further bindings that I still need to go through.

The rename must not change behaviour. The slot count of 8 stays, along with the 0x1 and 0x2 masks, property id 17, and the visibility of each override (protected for executeBindings and onFieldChange, public for hasPendingBindings and invalidateAll). Comments that describe the masks in terms of m() and z() need rewording so they name executeBindings() and invalidateAll(). Otherwise the documentation points at methods that no longer exist. I also want to search the project for any remaining callers of the old short names, including reflection or string references, since the compiler would not catch those.

A test should pin down what the binding does from outside. A freshly constructed IconListItemBinding should report hasPendingBindings as true, because invalidateAll left 0x2 set. Running the pending bindings should load all seven images even before setItems is called. After setItems, property id 17 should be notified and another rebind requested. A build of every binding class is the first check, since any missed override fails to compile.